The MnM feedback dialog misbehaves. Each time the reason list is set up again, the gap under each reason card grows larger. After the survey fetch, its response is handled off the main thread, which can crash or corrupt the UI. Card spacing should stay at 10 dp however often the list is set up, and the survey response should update the UI reliably.

The setup code calls addItemDecoration with a new VerticalCardsItemDecoration every time it runs. A RecyclerView keeps decorations cumulatively, so if this path runs more than once on the same feedbackRecyclerView (re-showing the dialog, a config pass), the bottom offsets add up and the 10 dp margin doubles, triples, and so on. I want to guard it with getItemDecorationCount() == 0 rather than remove and re-add, since this decoration is probably the only one on that list. If another decoration is ever added first, this guard would skip ours, so that is worth knowing.

The survey chain does its work and then calls observeOn(Schedulers.io()) before doOnNext. That doOnNext reads response.body() into an MnMSurvey and probably touches views. Switching to AndroidSchedulers.mainThread() moves that handling to the UI thread. A test should check that the decoration count stays at one after repeated setup, and that doOnNext runs on the main looper.